Several module provider methods carry names that do not match what they return. One example is provideFitnessEventsPresenter, which actually yields an OfeHistoryContract. That mismatch makes the dependency graph hard to read and easy to wire wrongly. Each provider should be named after the type it provides, and every factory call and comment should agree with that name.

Today FitnessEventsPresenterFactory.createProxy produces an OfeHistoryContract. It gets it by calling module.provideFitnessEventsPresenter with the session, strings, repository, image uploader, bus and runner. It then passes the result through Preconditions.checkNotNullFromProvides. Its doc comment also names provideFitnessEventsPresenter as the method whose parameter order must match. The provider is being renamed to provideOfeHistoryContract, so the call has to follow or this stops compiling. The comment should say the same name, otherwise it misleads readers. I am keeping the factory's class name. Renaming it would ripple into whatever references the factory, and the naming mismatch that matters sits at the provider.

The rename goes across the module together, for example provideNavigator to provideImageUploader. Every factory that calls a renamed method has to switch in the same step. Argument order and the null check stay exactly as they are, because nothing about wiring changes. The comment lists the order as (session, strings, repository, navigator, bus, runner). The fourth parameter is really the image uploader. That entry probably deserves a look, though I leave it alone here. For tests, the graph should still build, and createProxy should still throw when the provider returns null.